Restoring a backup from a file that is not a real backup archive wipes the data folder before the file's contents are ever checked. Choosing such a file should just report an error and leave the existing data folder untouched.

The restore routine in GuiBackupDialog works out the backup folder and the dump path from Pfade, then lists the folder and deletes its files before it unpacks the chosen source. If the chosen file is not a zip, or is a zip without the database dump, the user has already lost the data folder by the time it fails. A sturdier guard than checking the file extension is to read the whole archive up front. I walk every entry, look for one whose name matches dump.getName(), and drain each entry so that a damaged archive fails at this point. If no dump is found, I throw an IOException carrying msgChooseBackupname. Only after that does anything get deleted.

The test in GuiBackupDialogTest writes a plain text file with a .zip suffix and picks it through the "..." chooser. It starts the restore, dismisses the first two dialogs, and then checks that the shown message is GuiCreDatabBackupMsgChooseBackupname and that the project file still exists.